The order list's scroll listener decides whether pull-to-refresh is allowed by calling an unclearly named `j1()` on the `LinearLayoutManager`, and its comment repeats that name. Readers cannot tell what is checked. It should call the plainly named RecyclerView method for the first fully visible item, and the comment should say so too.

In `OrderScrollListener`, whenever the layout manager is a `LinearLayoutManager`, the swipe refresh layout is enabled only when `j1()` equals 0. With any other layout manager the flag is left as it is. The intent is clearly "enable refresh only when the list sits at its very top", and the public name for that check is `findFirstCompletelyVisibleItemPosition()`. I'll call it directly and name it in the comment. The comparison to 0, the `findViewById` lookup of `R.id.refreshLayout` and the early check on the layout manager stay exactly as they are.

The same `j1()` call shows up in the other scroll listeners: history, mart balance, mart sale, sale, pending payment, purchase and the generic `ScrollRefreshListener`. The mart balance listener also extends `RecyclerView.q()` instead of `OnScrollListener`. These should be renamed in the same pass so nothing unclear is left. The `ScrollRefreshListener` comment still mentions `j1()` and probably needs a look too.

A test should pin down two things. Refresh is enabled when item 0 is fully visible. It is disabled when the first row is only partly visible, and also when the list is empty, because the method then returns -1.